Every test base class repeats the same sign-in setup, which caches a theme colour and then signs in. Study tests should get that setup from one shared place, so that a change to the sign-in preparation is made once and every suite follows it.

Right now StudyTest.enter() writes a theme colour into CompanyPrefs under an empty key ("#3385FF"), resets the ThemeUtils cache, reads the theme and background colours to warm it, and then calls signIn(). CourseScreens, UserCenterTest and ClassAppTest carry near-identical copies of those lines. ClassAppTest already uses a different colour ("#336699"), which is how these copies start to drift. I'm moving the sequence into a shared Setup.signIn() helper and having enter() call only that. I'm not putting it on AppTest itself, because FrontTest keeps its own ThemeUtils and CompanyPrefs setup and probably should not inherit it. StudyTest also imports Replies, since the other bases send their reply-swapping through it.

Once the ClassAppTest copy is gone it no longer gets its own colour, so I need to check whether its tests rely on "#336699". The ThemeUtils and CompanyPrefs imports here become unused and go away. A test should confirm that after enter() the user is signed in and the theme colours are cached, exactly as before.